Taps the user makes on the photo in the white page editor never reach the app. The engine's CommandService exposes streams for lines, masks and the camera, but none for these taps. The configurator needs them so the white page capture can react to where the user taps.

CommandService is the app's entry point into the engine's status streams, and each stream appears under a name the app understands. lineResults() returns EngineCommands.getVertexCache() as a CommandStream<LineSnapshot>, and there are camera and mask streams besides. Nothing in it exposes the points tapped on the white page photo, even though EngineCommands holds an IntPoint cache. The configurator side is about to get a ConfiguratorWhitePage.onClick(IntPoint) and a subscription that consumes white page clicks, so it needs a stream to subscribe to.

I'll add a static accessor that returns EngineCommands.getIntPointCache() typed as CommandStream<IntPoint>, with IntPoint imported from the polygon draw package. I'll name it after its meaning in the app rather than after the cache, so callers never touch EngineCommands directly. The coordinates pass through unchanged. Per the interface's doc they are in the photo's pixels with rows counted from the bottom, so this accessor does no conversion. A test should check that a point pushed into the engine's IntPoint cache reaches the white page's onClick.